When someone shares a post in a direct thread along with words for the post's author, the conversation shows only the shared post and the words are lost. The viewer cannot see what was said. This applies both to replies the viewer sent and to replies others sent. Such a message should show the post as a normal shared post does, with the reply's text beneath it. Each side of the conversation should keep its own bubble styling, so these messages read as replies and not as bare shares.

Today the adapter's view-type method takes the message's type as the row kind. It swaps in REEL_REPLY_ROW when the content is a ReelShareContent of type REPLY. Then it negates the kind for the viewer's own messages by returning -1 - kind. A MEDIA_SHARE message therefore always lands on the plain media-share row, whether or not it carries text. That row probably binds only the post, so any words meant for the author are never shown.

I'll follow the pattern the story replies already use. I add a second extra kind, REPLY_TO_AUTHOR_ROW, at MessageType.values().length + 1, which sits past both the message types and the reel reply row. I pick it when the type is MEDIA_SHARE and the text is neither null nor empty. An empty string stays a plain share, so there is no blank caption. In onCreateViewHolder I undo the -1 - kind encoding the same way the reel branch does. I inflate the mine or theirs row layout, then build MyMessageReplyToAuthorMediaShareHolder for the viewer and BaseReplyToAuthorMediaShareHolder for others.

The base holder extends BaseMediaShareMessageHolder, so the post is bound exactly as before. It uses its own content layout and sets the message text into R.id.message. I still need to check that the viewer's holder builds on it and that the new layout keeps the username and caption ids.

The test thread gains a fifth item, so the count check moves from 4 to 5. The shared-post test has to match the plain holder by its exact class, because the reply holders are subclasses. It should also find the viewer's reply row and check both its reply text and the post author's username.